The app's HTTP helper sends its POST requests through its own connection code instead of the SDK's shared request service. Because of that it follows different rules from the rest of the SDK: parameter names go out without URL-encoding, so a name containing reserved characters breaks the form body. It also decides what counts as a failed answer in its own way. Requests from the app should be built, sent and judged as errors exactly as the SDK's other server calls are, so behaviour stays consistent and there is one place to maintain.

Right now `HttpUtils.request` builds the form body by hand, URL-encoding only the values (a null value becomes an empty string) and appending keys raw. It then opens an `HttpURLConnection` with 10000 ms connect and read timeouts, writes the body as UTF-8 and reads the whole response back as a UTF-8 string. Any failure is whatever `getInputStream` happens to throw. `BaseService` already does this job for the SDK: `callHttpRequestAndResponse` returns an `HttpCallResult`, and `transformsException` turns a failed call or a bad answer into an exception. `GetDataImpl.activateGame` carries a second copy of the form-building loop, and that copy does encode the keys.

I don't want to copy the loop into `HttpUtils` again. I'll lift the `GetDataImpl` version, with encoded keys and null values sent as empty, into a static `toForm(Map)` on `BaseService`. Then both callers use it. `HttpUtils.request` shrinks to logging, `callHttpRequestAndResponse` with "UTF-8" and POST, `transformsException`, and returning `result.result`. `GetDataImpl` drops its loop and its `URLEncoder` import, and `HttpUtils` drops all the stream and connection imports.

There are some behaviour shifts to check. Timeouts and status handling now come from `BaseService`, so its settings probably differ from the old 10000 ms values and still need a look. Non-200 answers now throw through `transformsException`, and the callers of `request` should be checked to see how they handle that. The debug log now prints the raw map instead of the encoded body. Tests should cover three things. First, keys and values with spaces or `&` come out encoded. Second, a null value becomes an empty string and pairs are joined with `&`. Third, a failed or non-200 call throws while a good one returns the body text.